The MMKV storage helpers (MmkvDataUtils, MmkvInfoUtils, MmkvConfigUtils and their key classes) now belong to the shared publish utils package, not the android uitl package. Callers that still import the old location need to use the new one so the app keeps compiling.

This Kotlin file imports MmkvDataUtils, MmkvInfoUtils and MmkvInfoKey from com.brarofen.android.uitl.mmkv. Those classes are being relocated to com.brarofen.publish.utils.mmkv, with the key classes under its key subpackage. The old imports will probably stop resolving, so the file needs its imports repointed. I am assuming the class names and APIs stay the same across the move. The other android.uitl imports here, GsonUtil and ReportEvenUtils, are not part of the relocation and stay as they are.

I am repointing imports rather than leaving a typealias or forwarding shim in the old package. A shim would keep two paths alive for the same storage and invite drift. Many Kotlin and Java files across modules need the same edit, including ones using MmkvDataKey and MmkvConfigUtils. I still need to check that each of those modules can depend on the publish module. The build compiling is the main check. A quick check that stored values still read back correctly through the relocated classes would confirm nothing changed at runtime.